The post page cache is still tied to the shared MemoryCache utility: PostsCache is only a view onto MemoryCache's single instance, and the post reader and writer go through MemoryCache's map directly. Posts should have their own process-wide cache, keyed by URL, so the page cache stops depending on that shared utility. Cache hits must keep working.

Today FileCacheKeyReader.fetchEntity looks up getCacheKey() in MemoryCache.instance.map. If force is false and an entry exists, it returns Single.just of it. Otherwise it defers to a JsonPageFetcher with PostsSingleParser and stores the result through CacheWriter, which also writes into MemoryCache.instance.map. PostsCache exists, but its static instance is assigned MemoryCache.instance. So it is not its own store, and it cannot be final or have an independent lifecycle. I could keep that alias and only change callers, but the page cache would still depend on MemoryCache. Instead I am making PostsCache a final class with its own final instance and a synchronized entries map. That map becomes the single store for posts.

The risk is a split store. The reader and CacheWriter must switch together. If one stays on MemoryCache, every lookup misses and each call refetches. Any other code that reads or writes posts through MemoryCache.instance.map probably needs to move too, and I still need to check for it. The class comment that says the post lives in MemoryCache changes with the code. A test should pin down three things: a response written by CacheWriter under a key is returned by fetchEntity(false) without a fetch, fetchEntity(true) still fetches, and the entry lands in PostsCache.instance.entries.